The speed-limit announcement code reads an opaquely named setting bit, secondaryFlag8388608, to decide between the long and short spoken warning. That name says nothing about its purpose. The check should read as what it is, a short-limit-announcement preference, so readers and future changes can follow the code.

When the limit is exceeded, WarningManager checks AppSettings.secondaryFlag8388608 in three places. On the sound-file path it decides whether the "tempolimit" and "ueberschritten" clips go around the number. On the text path it decides whether the speed_limit string comes before the spoken value. The options dialog for item 207 stores the long/short detail choice in this same bit. So its meaning is clear from use, but the name hides it. Other flag bits are getting descriptive names in the same sweep, such as showSpeedSignAlways and gpsStatusNotice.

I rename the field to shortLimitAnnouncement and keep its key string, the same way the other renamed bits keep theirs. That way users' saved preferences still load. Only the identifier changes, and every call site has to switch over: the three checks here and the dialog in SpeedOptionsItemClickListener. I still need to search for any other references. Behaviour is the same, so a test only has to confirm that choosing "short" in the 207 dialog sets shortLimitAnnouncement.